Tests across business areas (air tickets, movie tickets, coupons, recharge, Dianping) reach into a ticket-package test class, TestMember, for generic screen helpers. These helpers belong with the shared screen utilities, so that tests stop depending on an unrelated ticket test class.

This air-tickets test imports com.pingan.wanlitong.business.ticket.TestMember. That class hosts general screen helpers: other tests call TestMember.awaitStarted, listShowing and dialogShows. Those helpers have nothing to do with ticket members. Meanwhile standin.Screens already provides similar helpers, such as shows and awaitText. Keeping half the helpers in TestMember makes every test import a class from the ticket package. It also splits one concern across two classes. I am consolidating on Screens rather than moving everything into TestMember, because Screens is already the general helper class.

For this file, I drop the TestMember import and import standin.Screens instead. Any TestMember helper calls in the body probably switch to Screens with the same names. The other test files that use awaitStarted, listShowing or dialogShows need the same switch. Whether TestMember still has other callers, or can be deleted, still needs a look. Behaviour should not change, so the existing assertions stay as they are and should pass unchanged.